The staggered grid layout in StaggeredGridKt sizes its list of measured items through an unclear helper, `CollectionsKt.y`, from a `J8` package. Other collection calls in the codebase are moving to the standard Kotlin collection helpers. This file should do the same, so its intent is readable and its behaviour is unchanged.

In its measure policy, StaggeredGridKt maps the measurables into an ArrayList. It pre-sizes that list with `CollectionsKt.y($this$map$iv, 10)`, imported from `J8.CollectionsKt`. From how it is used, `y` probably returns the iterable's size when that is known and 10 otherwise. That matches `collectionSizeOrDefault` in `kotlin.collections.CollectionsKt`, so I mean to switch the import to that class and call that function by name. The file already imports `kotlin.collections.ArraysKt`, so the Kotlin stdlib collections classes are already a dependency here. The same kind of replacement is happening elsewhere, with calls like `v_2.q`, `v_2.n` and `v_2.h0` becoming `listOf`, `emptyList` and `firstOrNull`. That makes this approach consistent across the codebase.

The value only sets the list's starting capacity, so even a different default would not change the contents. I still need to check that nothing else in this file uses `J8.CollectionsKt` before I drop the import. A test should confirm that the grid still places the same number of items at the same positions.